The text-editing screen's view setup is cluttered with explicit casts on every findViewById call: buttons, image views, layouts, galleries, seek bars, the checkbox, and the radio buttons in the text-style dialog. The casts are redundant and the IDE and lint flag each of them, which buries real warnings. They also make the setup code harder to read and to keep consistent. I'd like these lookups cleaned up so that they read plainly, with no change at all to how the screen or the style dialog behaves.

Right now the activity's setup code binds each field with a cast like `(Button) findViewById(R.id.btn_ok)`, `(RelativeLayout) findViewById(R.id.textviewLayout)`, `(Gallery) findViewById(R.id.fontGallery)`, `(SeekBar) findViewById(R.id.seekBar)`, and so on. The dialog code for text style does the same on the inflated `dialogV`, casting to `RadioButton` for `radio_normal`, `radio_bold` and `radio_italic`. Each of these casts is redundant, because `findViewById` is generic in its return type, so the compiler infers the target from the variable being assigned. This holds for Activity as well as View, at least with the compile SDK the project probably targets, and I should confirm it before relying on it. The casts are leftovers that now only generate "redundant cast" warnings.

The fix I want is simply to drop the casts and let type inference do the work. The assignment targets are fields and locals that already have concrete declared types, such as `RadioButton normalRadio, boldRadio, ItalicRadio`, so the inferred type is the same as the old cast type. The runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the same assignment, since the compiler inserts the cast at the call site.

I considered wrapping the lookups in a helper or moving to view binding. That would be a bigger structural change touching layouts and build config, though, and it isn't what's being asked. Removing the casts is the minimal, mechanical cleanup that silences the warnings without altering any structure.

One edge case worth a look is anywhere a cast result is used inline rather than assigned, such as `((ImageView) findViewById(x)).setImageResource(...)`. There inference has no target, and removing the cast would give a bare `View` or fail to compile. Every site I'm touching assigns directly to a typed variable, so inference works. I'll leave any inline uses elsewhere alone. I also keep the existing line breaks in the dialog lookups and the odd identifiers like `inputKet`, `btn_singleColor_seleted` and `shadwoXYSeekBar` untouched, since renaming IDs would ripple into layout XML.

Nothing else needs to change in this file. The listener wiring that follows, such as `okButton.setOnClickListener(optionClickListener)`, `fontGallery.setAdapter(fontAdapter)`, the seek-bar listeners and `colorCheckBox.setOnClickListener(colorCheckListener)`, keeps operating on the same typed fields. The imports for Button, RelativeLayout, Gallery and the others are probably still needed for the field declarations, so I shouldn't prune them blindly. The IDE will tell me if any become unused.

For verification, a compile is the main check, because the whole change is type-level. Beyond that, a smoke test of the screen should pin down that the same views are bound. The text view still opens the input dialog, the font, color and shadow galleries still populate and respond, the seek bars still adjust size, opacity, shadow offset and radius, and the style dialog still shows the three radio buttons with the correct one checked. An instrumentation test that launches the activity and asserts those views are non-null and of the expected classes would cover regressions cheaply.